Change notifications for viewing history, favourite channels and favourite programs still mark their kind with the bare numbers 0, 1 and 2. Comments have to explain what each number means, and readers depend on matching them by hand. The kind should be stated by name at every site that queues or checks a change, so the code reads for itself and the sites cannot drift apart.

In the history manager, an update queues a ChangedViewingHistoryItem with type 1, and _doDelete queues one with type 2 that carries only the id. The comment before the update explains the meaning of 1 and 2 in prose. The channel and program managers do the same with 0, 1 and 2, and the cloud sync managers test getChangedType() == 2 to pick out removals. Nothing ties the producers and consumers together except the numbers and the comments. I want named constants on ChangedData for new, update and delete, and I want every put and every comparison to use them.

Behaviour must not change, so each constant has to keep exactly the value its number had: new 0, update 1, delete 2. The history file only needs update and delete. Once the names say what the comments said, I can drop or reword the comments that explain the numbers. Other places that build or check ChangedData with a literal type probably exist and still need a search. A test should confirm that a history delete still lands in the cloud manager's removes, and that an update is still sent as an update.